KnowledgeMarkBean types its fields loosely. The id is an int, and models, courseId and stuCouId are plain Objects. Callers that read a knowledge mark have to cast and guess. The bean should expose the id and course identifiers as strings and the models as a typed list of knowledge entries, so the mark data can be used directly.

Today KnowledgeMarkBean declares id as an int. It declares models, courseId and stuCouId as java.lang.Object, and their getters return those same loose types. planId is already a String. Any code that reads a mark's knowledge models has to cast to a list of something. The course identifiers also come back as untyped values. I'm giving id, courseId and stuCouId the type String, like planId. I'm giving models the type List<KnowledgeBean>. The getters follow the fields. endOffset, startOffset and bizId keep their types.

This probably matches how the mark data arrives: identifiers as strings and models as an array of knowledge objects. That still needs a look against the parser that fills the bean. KnowledgeBean also needs to exist as a type in this package, or it has to be imported.

Callers of getId() that expect an int, and callers of getModels() that cast, have to be updated. A test should parse a sample mark and check that the id and course ids come back as strings and models as a list of KnowledgeBean.